The logical package's generated EMF code refers to classifiers and structural features by bare integers. Examples are createEClass(3), createEReference(..., 8) and feature IDs 8–11. The same numbers appear in the package's createPackageContents, the switch, the factory and the Impl classes' notifications and eGet/eSet. Nothing ties these literals together, so any reordering or insertion in the model can silently break dispatch, for instance by causing a ClassCastException in the switch. The numbers should instead be expressed by the named classifier and feature IDs that LogicalPackage defines, so the code stays readable and consistent when the model evolves.

Right now createPackageContents in LogicalPackageImpl builds six EClasses with literal IDs 0 to 5. It then attaches features with literal IDs that start at 8, because the comment says the first 8 features are inherited from the super types. The container gets four references numbered 8 to 11. LogicalComponent gets an attribute and a reference numbered 8 and 9. Implementation gets three references numbered 8 to 10. Composition gets two references and two attributes numbered 8 to 11. The values are probably correct today, but only by agreement with every other place that repeats them.

Those other places include LogicalSwitch's case labels, LogicalFactoryImpl's create dispatch, the notifications and eGet/eSet in CompositionImpl, and the EList constructors in LogicalArchitecturalContainerImpl. If a classifier or feature is added and the numbers drift in one file but not another, nothing fails at compile time. The failure shows up at runtime as a wrong cast or a feature resolved to the wrong slot.

The fix is to use the constants LogicalPackage defines for each classifier and feature, such as LOGICAL_COMPONENT, LOGICAL_COMPONENT__IMAGE and COMPOSITION__UPPER_BOUND. I would not add a separate mapping or compute offsets from the super type's feature count here, because EMF's convention is exactly these interface constants. Generated code elsewhere can then refer to the same symbols. The order of the create calls must stay the same. The comment about the container's four references notes that their creation order matches positions 0 to 3 in the getters, and getters that index into getEStructuralFeatures depend on that order. So this file changes only the literals, not the sequence.

Every file that repeats these numbers has to change in the same pass: the switch, the factory, CompositionImpl, LogicalArchitecturalContainerImpl, and probably LogicalComponentImpl and ImplementationImpl too. The constants in LogicalPackage need a check that their values equal the current literals, with LOGICAL_ARCHITECTURAL_CONTAINER__CONTAINERS equal to 8 and COMPOSITION equal to 5, so that behaviour does not change. A test should assert that each EClass's getClassifierID matches its constant. It should also check that getEStructuralFeature(ID) returns the expected named feature for each constant. Finally, it should check that the factory creates each concrete class and the switch dispatches it without a ClassCastException.